A few small helpers in the help utility class misbehave. Resolving a path under a base whose path starts with "//" sometimes rebuilds the result when it should not. A failed help-URL probe leaves its HTTP connection open. The index lock can be taken by two threads at once. The indexer needs a dependable lock and resolver, and probes should not leak connections.

In resolve, the guard that stops the "///" rebuild compares the String p with the URI resolved. String.equals never matches a URI, so that condition is always true and never guards anything. Comparing against resolved.toString() makes the check work as meant: when p is already the full resolved form, the path is left alone. In attemptURLConnection, a non-200 response falls through with retval still unset, and the connection is never closed. I add an else branch that disconnects httpHelpURLConnection so each failed probe releases its socket.

getIndexLock checks _indexLock.locked and then sets it, and clearIndexLock checks the owner and then clears it. Both are check-then-act on shared static state. Two indexers could each see the lock as unlocked and both take it. Making both static methods synchronized on the class is the simplest fix. Both use the same monitor, so a clear cannot interleave with a get. A test should check that resolve keeps a "//" base's form when p is already resolved, and that a second getIndexLock from another class fails while the lock is held.